The bulk save methods on our DAOs have names that say the opposite of what they do. `insertAllIfAbsent` sounds like it leaves stored rows alone, but it actually rewrites them with the incoming data. `findRowIds` sounds like a lookup, but it inserts rows. `insertAll` really performs an update. Anyone reading the local data layer, such as the code that saves asks, contacts, phones and notes from the server, can easily believe fresh server data is being dropped. The names should describe the real behaviour, so call sites read truthfully. Nothing should change in what gets stored.

`BaseDao` has three bulk members whose names don't match their behaviour. `findRowIds` is annotated `@Insert(onConflict = OnConflictStrategy.IGNORE)`, so it inserts every new entity and returns -1 for each one whose key is already stored. `insertAll` is annotated `@Update`. `insertAllIfAbsent` calls `findRowIds`, collects the entities that came back as -1, and passes them to `insertAll`. So it inserts the new rows and overwrites the existing ones. That is an upsert, but it is spelled "insert if absent". `findRowId` is the single-entity wrapper around `findRowIds`, and it inserts too.

The behaviour is what we want. The local data source saves asks, contacts, phones, emails, pledges, activities, notes and follow-up templates from the server, and those rows should be refreshed. The test that saves ask 11 twice expects the second amount, 250.0, to win. The problem is purely the names. A reader of `saveAsks` or `insertAsk` sees `insertAllIfAbsent` and concludes that a changed ask from the server would be ignored. A local variable inside the method is even called `insertList`, although it holds the entities to update.

One alternative is to keep the names and add a comment. I reject it, because every call site would still read wrong. Another is to drop the two-step method and rely on Room's `@Upsert` or a REPLACE strategy. I reject that as well. REPLACE deletes and reinserts the row, which can cascade through foreign keys to child rows, and changing the mechanism is outside the scope of a naming fix. So I am renaming only. `findRowIds` becomes `insertAll`, `findRowId` becomes `insertSingle`, the `@Update` bulk method becomes `updateAll`, and `insertAllIfAbsent` becomes `upsertAll`, with its local variable renamed to `updateList`. The KDoc moves from "finds" and "search" to "inserts", and the comment on `updateAll` that refers to its caller gets the new name. The order contract stays stated: ids[i] belongs to tList[i], and -1 marks an entity that was already stored. The update call is still skipped when every entity is new.

The renaming has some ordering risk. The old name `insertAll` now belongs to what used to be `findRowIds`, so any caller I miss that used `insertAll` to update would silently start doing ignore-inserts instead. I have to find every use of `insertAll` in the project and check it before I reuse the name. The single-entity `insertIfAbsent` really does only insert and ignore, so it keeps its name and simply calls `insertSingle`.

Beyond this data source, the generated DAO implementations for asks and contacts override these members. Their overridden `upsertAll` wraps the call to super in a transaction, so those overrides need the new names. `AddressDao.saveAll` delegates to `upsertAll`. The database test switches to `upsertAll`. Other DAOs and any other callers across the project probably reference the old names and still need a look. In the local data source itself, every bulk save switches to `upsertAll`, while the address save inside `saveAsks` keeps going through `AddressDao.saveAll`.

Tests don't need new assertions, because behaviour is unchanged. They should keep pinning down the points that the names now promise. Saving a key a second time keeps one row, and the later values win, as with ask 11's amount. A list of entirely new entities is inserted in the right order. Observed asks still come back sorted by sort order and filtered by status. It would also be worth checking that `insertIfAbsent` on an existing key leaves the stored row untouched, since that is the one method where "if absent" is still literally true.